The banking test in SquireBlueDragonKillerTest places the player at a hard-coded coordinate and assumes that spot is inside the Falador west bank. If the bank's area definition changes, the test breaks or passes for the wrong reason. The player's starting position should follow the bank area's own definition.

Right now bankingOpensTheBankWithdrawsTheLoadoutThenStops starts the player at the literal point (2944, 3370, 0) and expects the killer to open the bank and withdraw the loadout. That literal only means "in the bank" because it currently falls inside the area defined for BankLocation.FALADOR_WEST. Nothing in the test ties the two together. If that area is adjusted, the test silently starts outside the bank and probably fails for a reason unrelated to the banking logic.

I want to derive the position from BankLocation.FALADOR_WEST.getArea(). I'll take the WorldArea's x and y plus one on each axis and use its plane. Offsetting by one keeps the player just inside the area and off the boundary, assuming the area is at least three tiles wide and tall, which is worth a quick check. This needs a WorldArea import and no other code changes. The test's assertions stay the same.